The bookrack adapter's helper classes are hard to read because their parameters and locals carry generic names. FlipClickListener uses paramBookrackAdapter, paramView, localBook and localNumberFormatException, and it calls the view holder "icon" even though it is a BookrackViewHolder. The sibling listeners and SearchActivity's static helpers have the same problem. I want descriptive names throughout so the flip and delete logic can be followed and reviewed easily. Behaviour must not change: the same animations, the same "flag" toggling and the same tag handling.

In edit mode, FlipClickListener.onClick reads the clicked view's tag, parses it as an integer index into adapter.beans and pulls the "holder" entry out of that bean. If parsing throws NumberFormatException, it prints the stack trace and leaves the holder null. When both the bean and the holder are present, it picks the forward or back rotate and translate animations depending on whether "flag" is null. It starts them on flipButton and deleteButton, then toggles "flag" between "1" and null. The logic works. The names are what make it hard to read: a holder called "icon", a flag string called "str", and param- and local- prefixes everywhere.

I am doing a pure rename: adapter, v, book, holder, e and flag. I will not restructure the try/catch or the duplicated "flag" lookups. Tidying those would mix behaviour risk into a readability pass. The null checks, the ternaries and the order of the animation calls stay exactly as they are. I also have to make sure the constructor parameter now named adapter still assigns this.adapter, which it does through the explicit this.

The same renaming applies in DeleteClickListener (bookId, v), BookrackViewHolder, BookrackImageCallback (drawable, imageUrl, className) and SearchActivity's static accessors and startBookSearch (activity, keyword, params, bundle, intent). None of this changes any signature type or call site. A test only needs to pin that behaviour is unchanged. Two clicks on the same row in edit mode should set "flag" and then clear it. A non-numeric tag should still leave the row alone without crashing.